The wide "now" weather widget refreshes far too much. Whenever it gets an update, a resize or a tap on its retry button, it triggers a refresh of every widget the app has, not only its own. That wastes work and network calls and makes unrelated widgets redraw. It also does not match the other weather widgets, which refresh only their own kind. Update, resize and retry on this widget should refresh the wide "now" widgets and nothing else. The app's central refresh should be able to draw this widget's normal weather view and its error view with the retry button.

Right now WeatherWideNowWidget reaches the same call in all three of its entry points. In onReceive with the RETRY action, in onUpdate, and in onAppWidgetOptionsChanged after the null-context check, it resolves WidgetEntryPoint and launches entryPoint.widgetsUpdater().updateAll() on a scope from CoroutineScopeProvider.create(). The comments say this directly: a retry refreshes every widget, and appWidgetIds only serves to resolve the entry point. So one small widget asking for fresh data makes every widget in the app do the work.

The cause is that this provider has no call scoped to its own kind. WeatherWideDailyWidget, WeatherSmallSquareWidget and WeatherWideDailyAndHourlyWidget are being moved onto a shared widgetRefresher() with one method per widget kind. I will do the same here, so all three paths call entryPoint.widgetRefresher().updateWeatherWideNowWidgets(). I could pass the appWidgetIds through and refresh only the widget that asked, but the other providers refresh every instance of their kind. Keeping the same behaviour makes the refresher easier to reason about, and a retry still fixes every wide-now instance that is showing the error layout. The lookups should use the same helpers as the sibling widgets: ComponentLocator.get with Contexts.getApplication from Hilt in the retry path, EntryPointResolver.resolve for the options change, and CoroutineScopeProvider.scope() in place of create(). That way no file mixes the old and new helper names.

The refresher needs to build this widget's views without knowing how it lays them out. So the companion should expose two thin delegates: one that builds the RemoteViews from a PreviewSize, the MigrationRecord config, a ColorScheme, Weather and Location, and one that shows the error layout for a given appWidgetId. Both forward to WeatherWideNowRemoteViews. Routing through the provider keeps the refresher's dependency on the widget class, which is what the other widgets expose too: updateWidget on the daily, small-square and daily-and-hourly providers. WeatherWideNowRemoteViews probably already has buildRemoteViews and showErrorWidget with matching parameters, but I should check the argument order before wiring this up.

Edge cases: onAppWidgetOptionsChanged still returns early on a null context, since no entry point can be resolved without one. The AppWidgetManager parameter becomes nullable to match the override signature the sibling widgets now use. The handler never touches that parameter, so nothing else changes there. The RETRY string stays exactly the same, because onReceive compares the action against it and the error layout's pending intent must still match. The new imports (RemoteViews, ColorScheme, Weather, Location, MigrationRecord, PreviewSize) need to come in. The old ContextUtils import goes away. Any leftover references to widgetsUpdater or updateAll elsewhere still need a look.

A test should check that onUpdate, an options change with a real context, and a broadcast with the RETRY action each cause exactly one call to updateWeatherWideNowWidgets, and no other widget kind is updated. An options change with a null context should trigger no refresh. A broadcast with any other action should trigger no refresh from this class. The companion delegates should be checked to pass their arguments through unchanged.